The native ads base rule still depends on the old ad SDK types and their package layout. The SDK now exposes the native ad contract, the key provider and the load listener under new packages, and the key provider is no longer generic. This rule needs to move to that API so the module compiles against the current SDK like the other ad rules.

Today AbsNativeAdsRule implements NativeAdsRule from i7 and imports AdsKeyProvider and NativeAdsLoadCallback from b7. It checks the application against the star-projected AdsKeyProvider<*> in getAdsKey, isAdsAllowed and isAdsTestMode. Now that the SDK has moved these types, the old imports and the generic projection no longer resolve. The interstitial and banner rules and AppOpenAdRule are being moved over in the same way, so this file should match them.

I'll point the imports at ad.NativeAd, core.AdsKeyProvider and listener.NativeLoadListener, and alias the first and last back to NativeAdsRule and NativeAdsLoadCallback. With the aliases, the class header and any callback references in the body keep their names, so the edit stays small. I'd rather do that than rename every use site to match the new type names. AdsKeyProvider is no longer generic, so the `is` checks and the cast drop the star projection. The default return values stay as they are: an empty key, ads allowed, and test mode off when the application isn't a provider. I still need to check that the native callback's method signatures match the new listener. A test should pin down those three fallback values, and that an application implementing AdsKeyProvider has its key and flags passed through.